SetFilter uses the wrong classes. Its state update casts to the transfer filter's FilterState, and its membership tests cast to the trading-error ErrorEvent. Both classes only share a name with what the entry filters actually handle. The filter should work on the entry filter state and the filtered entries, so that filtering entries by type, status or origin works.

Variant 0 of SetFilter passes its argument through FilterState.copyWith with mask 125. Variants 1 and 2, and every variant outside 0 to 2, cast the argument to ErrorEvent and check whether values contains details.group.type, details.status or details.origin.category. FilterState is the transfer filter's state and ErrorEvent is a trading error's event; they only share names with what the entry filters use. The casts probably fail, or at least point at the wrong fields. I am retargeting them to EntryFilterState and FilteredEntry. These are separate classes, which keeps the unrelated transfer and trading classes untouched.

Mask 125 leaves only bit 1 clear. So copyWith keeps every field except selected, which becomes c23.i(values). EntryFilterState.copyWith must honour that mask layout, and it also falls back to the old selected set when it gets null.

Tests should pin down that variant 0 replaces just the selected set. They should also check that variants 1, 2 and the default each test their own field. Other callers that build these filters still need a look.